Across the app's network code, each request checks whether the server replied successfully by comparing the response code against a bare numeric literal for "OK". This magic number is repeated in many fragments and activities, including FragmentEntradas, and it makes the intent harder to read and easier to mistype. The success check should read as an explicit HTTP OK comparison everywhere, with no change in behaviour.

In FragmentEntradas there are four request paths. Each one calls urlConnection.getResponseCode(), stores the result in statusCode, and reads the body only when statusCode equals 200. Three of them read through a BufferedInputStream, one of those sitting one level deeper in the nesting, and one reads after writing a request body and closing the writer. Any other status skips the read. I want each of those comparisons to use HttpURLConnection.HTTP_OK, the standard constant for that value. The class is already used for urlConnection, so no new dependency is needed. I prefer the platform constant to a local static field because it is the same name in every file and says exactly what the number means.

This is a readability change only. HTTP_OK is 200, so every branch takes the same path as before. Other 2xx codes are still treated as failures, and I am deliberately not widening that here. The same substitution applies in FragmentProducto, FragmentLista, ActivityTraspasoAlmacen, Fragment_Cotizacion, ActivityCancelarVenta, ActivityVistaCotizaciones and ActivityTienda. In ActivityTienda the variable is named statuscode in three of the four checks, so I need to keep each local name as it is. Further files probably need the same sweep and still need a look. A test only needs to pin down that a 200 response is parsed and any other status is not, which should hold both before and after the change.